The home banner slider has two faults. Tapping a type "2" banner whose target URI has no app to open it crashes the app. A tap can also be lost when the slider binds another item while the finger is still down. A banner tap should be recognised reliably, and a link that cannot be opened should fail quietly without taking the app down.

Right now SliderAdapter builds a new GestureDetector inside the bind path each time an item is bound, and stores it in the single gestureDetector field that onSliderTouch uses. The slider auto-scrolls and binds neighbouring items, so a bind can replace that field between a down event and its up event. The new detector never saw the down, so the tap is lost. I could keep one detector per view holder, but one shared field fed by every container is simpler and enough, since only one finger gesture runs at a time. So I create it once in the constructor with the activity and TapListener, and I stop recreating it in the bind path.

For jenis "2", activity.startActivity with ACTION_VIEW and a parsed target throws ActivityNotFoundException when nothing can handle the URI. I catch that one exception and print it, so the tap does nothing. Type "3" uses an explicit WebViewActivity intent and probably needs no guard. A test should tap a type "2" banner with no handler installed and check there is no crash, and it should check that a tap still registers when an item is bound mid-gesture.